The fragment injector bindings still use the support-library-specific map key and a Fragment-bounded factory type. A newer dagger-android has dropped that key, so these modules no longer compile against it. They should register fragments in the standard class-keyed injector map so injection keeps working after the dependency upgrade.

Right now each per-fragment module, AnnotationsFragment's included, binds its subcomponent Builder into a map using dagger.android.support.FragmentKey. The return type is AndroidInjector.Factory<? extends Fragment>. Newer dagger-android releases remove FragmentKey and look injectors up in a single map keyed by Class<?> with values of AndroidInjector.Factory<?>. Bindings keyed the old way either fail to compile or land in a map the injector no longer reads. The fix is to switch to dagger.multibindings.ClassKey and widen the factory type to AndroidInjector.Factory<?>. I could keep a custom key annotation, but that would rebuild a separate map that the framework ignores. The Fragment import is probably unused now and should be checked.

The same edit applies to every sibling module: Cart, Toc, Share, Overview, ArticleView, SearchResult, Add2CartList, BookmarkList and SearchSidePanel, plus whatever others exist. A mixed state would leave some fragments uninjectable. Any activity-level modules still on ActivityKey probably need the same treatment. A test should open each fragment through the injected host and assert that its dependencies are non-null, so a missing map entry surfaces immediately.